OkioStorage keeps its canonical path in an unclear helper holder (c4.i_2) instead of a standard Kotlin Lazy. The canonical path, and the absolute-path check that comes with it, should be computed once, on first use, through the usual Kotlin lazy contract. That way this class matches the other lazily built fields being tidied across the app.

Right now the constructor wraps `new StorageFileProducer(this, 0)` in `c4.i_2` and stores that in `canonicalPath`. Per the comment, that producer supplies the value and throws IllegalStateException when producePath returns a non-absolute path. The helper's name says nothing about its semantics. Similar code elsewhere (NetworkBufferController, MainActivity) is being moved to `LazyKt.lazy(...)`, so I'll do the same here: make the field `kotlin.Lazy` and build it with `LazyKt.lazy(producer)`. I'm not using the `LazyThreadSafetyMode.NONE` overload that the fragments use. Storage can be touched from several threads, so the default synchronized mode fits better. The producer still has to implement `Function0` for this to compile, which I need to check.

Because the field type changes, every reader of `canonicalPath` has to call `getValue()` on a Lazy now. I'll look for those call sites. A test should pin down three things. First, the path is computed only once across repeated accesses. Second, construction alone doesn't invoke producePath. Third, a relative path still throws IllegalStateException on first access.